When an action edit is rejected by the server and the user taps submit again, the second request loses the pictures already attached to each step. A retried edit should send exactly the same step pictures as the first attempt.

In getLinkNoImageSign I take each item's getImglist() and remove its last entry, which is the trailing placeholder. That removal happens on the item's own list, so every later attempt strips one real picture. Later the upload-result code reads allcontents.get(position).getImglist() again, so it sees the already-trimmed list. I will copy the list before trimming and keep the copies in a per-step submitImgs list. That leaves allcontents untouched, which is better than re-adding the placeholder afterwards. index and qnpath also carry over between attempts, so I reset them at the start.

A retry also has to be possible at all. operateLimitFlag is only cleared when actionResult is non-null, so I clear it unconditionally and show the network-failure toast for a null result. The token-failure branches need the flag cleared and message 102 sent. The deletion idList should drop its trailing separator, and deletids should be emptied after a successful delete so a retry does not resend it. The test makes the backend reply with an empty object and waits for "修改失败". It then submits again and asserts that the second edit_act request's desc_icon still contains d1.jpg.